Code and tests that deal with coroutines still refer to scopes, continuations and the "suspended" marker through opaque, unclear short names such as c8.x_2, k7.d_2 and l7.a_2. This makes the list-scrolling tests and adapters hard to read and to keep correct. They should use the standard Kotlin coroutine types directly while keeping the same scrolling and dismissal behaviour.

The scrolling test builds a ScrollableAdapter and calls d(5, …) with an anonymous object of type k7.d_2 that gives EmptyCoroutineContext as its context. It then checks that the result is the same object as l7.a_2.COROUTINE_SUSPENDED. Another test passes a new c8.x_2 built on the unconfined dispatcher as the scope argument of MultiLambda. These names are unclear. They also tie the tests to classes that the rest of the code is moving away from. ScrollableAdapter.b and d now take a kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. MainActivity, ScopedClickHandler and TabSelectLambda take a kotlinx CoroutineScope. If the test keeps the old types it probably won't compile against the new signatures.

So I switch the anonymous completion to Continuation and assert identity with CoroutineSingletons.COROUTINE_SUSPENDED. I build scopes with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()), which is the normal factory for scopes, instead of constructing a concrete class. ScrollFlingTest already has the same scope change. The test's intent does not change. The adapter must still suspend on an index jump. scroll.e(3) must return true and leave firstVisibleItemIndex at 3. scroll.e(5) must still throw IllegalArgumentException. Those assertions are what pin the behaviour down after the type swap. The unconfined dispatcher keeps the launched work synchronous, so the state can be checked right after the call.